The cross-server plugin message listener still relies on the old lib messaging utility while the rest of the plugin is moving to one shared messaging entry point. Forwarded chat from other servers, and the debug note logged when a message arrives, should go through that same path. Colour handling, empty-message skipping and debug gating should then match every other listener.

Today the listener returns early when the server name is empty. Otherwise it logs a debug line through MessageUtil.sendConsoleDebugMessage and parses the payload with BcUtil.getParamByForward, dropping anything that does not parse. It then broadcasts the forwarded text with MessageUtil.sendAllMessage. The other listeners and PlayerChatUtil are being moved to MessageApi in the lib api package. Leaving this one file on MessageUtil would keep two messaging paths alive and could block removing the old class. MessageApi already has matching static methods, so repointing the import and the two calls is enough, and the parsing and early returns stay as they are.

Edge cases follow from MessageApi. sendAllMessage loops over online players and skips an empty message, so an empty forwarded message sends nothing. sendConsoleDebugMessage prints only when BaseConstants.CONFIG is set and debug is true. A test should check that a forwarded message reaches online players with & colours converted, and that the debug line appears only when debug is enabled.